MainActivity talks to the Play in-app update library and Firebase Messaging through unclear identifiers: types like k2.b_2 and m_2, one-letter methods such as c(), k(), j() and b(), and even a Firebase field and executor reached directly. Nobody can tell what this code does, and it can break with any library upgrade. Please rewrite it against the libraries' documented public API. Behaviour must stay the same: fetch the messaging token when none is stored and the network is up, offer a flexible update on start, resume an in-progress update on resume, and offer a restart once the download finishes.

The activity keeps an update manager typed as k2.b_2 and a listener typed as o2.a_2. The listener compares state.c() against InstallStatus.DOWNLOADED and then calls showRestartDialog. On create, it builds the manager with k2.c_2.a, registers the listener through d(), and gets an m_2 task from c(). It then attaches a callback via a(t2.c_2.a, ...). That callback checks info.k() for UPDATE_AVAILABLE and info.j(FLEXIBLE), and calls b(...) with FLEXIBLE options and DEFAULT_MODE. onResume does the same, but looks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The token fetch is the worst part. It reads messaging.b, and if that is null it creates a j2.h_2 task source itself and posts an androidx.room.j_2 runnable onto messaging.h. It then hands the resulting task to g(new TokenSendListener(this)).

All of these names are unclear. They tie the code to library internals rather than to any contract the library promises to keep. The Firebase branch matters most, because it touches a field and an executor directly and repeats logic that the public token call already does for us. One library bump could rename or remove any of them.

My plan is to map each call to its documented counterpart. For updates that means AppUpdateManager with AppUpdateManagerFactory.create, registerListener, and getAppUpdateInfo returning a Task of AppUpdateInfo. I attach the callback with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and use updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The listener becomes an InstallStateUpdatedListener reading installStatus(). For messaging, FirebaseMessaging.getInstance().getToken().addOnSuccessListener replaces both branches. I could keep the two-branch structure and just rename things, but it only exists to copy what getToken probably does internally. Collapsing it is simpler and keeps the same outcome. I pick the main-thread executor because the callbacks start an activity-bound flow and may show dialogs. The old executor argument was probably the main-thread one too, though its name doesn't say so.

Edge cases first. TokenSendListener now has to fit OnSuccessListener of String. It was passed to g(...) before, which was probably the same role, but I need to check its declaration. The AppUpdateInfo casts become redundant once the Task is typed. They are harmless, so I'll leave them. Only success callbacks are handled, same as now, so a failed info lookup still does nothing. The comment says onResume guards against a null or failed manager with its own try. That stays as it is, and I'll keep the DEFAULT_MODE javadoc pointing at the new method name. Wherever the listener gets unregistered, probably in a teardown method, I need to look and move it to unregisterListener as well.

Beyond this file, the imports change. The t2.m_2 import goes away, and the Task, TaskExecutors, factory, manager and listener imports come in. Other classes that refer to these unclear types, TokenSendListener first of all, will probably need the same treatment. The build also has to depend on the public Play Core and Firebase artifacts that expose these classes.

A test should use Play Core's fake update manager to pin down the following. A flexible flow starts only when an update is available and flexible is allowed. onResume restarts the flow for an update already in progress that the developer triggered. The install listener offers a restart only for DOWNLOADED and ignores every other status. A separate check should confirm that the token request runs only when the stored token is empty and the network is available.